The telemetry wrapper tests assume that the shared reported-events list in UnifiedTelemetryLogger holds only the events logged by the current test. When anything else records events into that static list, the size checks fail even though the wrapper behaves correctly. The tests should look only at the events they care about, so that they stay reliable no matter what else gets logged.

Right now the reporting test reads UnifiedTelemetryLogger.getReportedEvents() directly. It asserts the size is exactly 1 and then checks that the first entry is named "oc_quick_promotion_client_events". The unsupported-event test asserts that the whole list is empty after the expected UnsupportedOperationException. That list is static, so whatever else reports into it (other tests, or framework code during setup) probably makes these checks flaky. I am not going to depend on clearing or resetting the logger. I have not confirmed that a reset hook exists, and filtering keeps the tests independent of global state anyway.

I'll add a small private helper that takes an event name and returns only the reported events with that name, collected into a new ArrayList. That needs the java.util.ArrayList import. I'll compare with name.equals(event.getName()) so that an event with a null name does not throw. Once the helper filters by name, the separate name assertion in the first test is redundant and can go. The first test then pins down that exactly one event with that name is reported and that its extras have action_name "impression" and time_ms 42. The second test pins down that no event named "event" is ever reported when the exception is thrown.